On the home "original" feed, a failed first load leaves the refresh spinner running on the error page. If the user scrolls to the bottom when no further page is fetched, the load-more footer also keeps spinning. Callbacks that arrive after the view is gone can crash the fragment. Refresh and load-more should always end cleanly, and late callbacks should do nothing.

In the first-page request to presenter.getFeedList, onSuccess checks result first, while onFailure calls J() right away, for example J().isAppended(). If the network answer arrives after the fragment's view holder is gone, J() is probably null and this throws. I'll return early in both callbacks when J() is null.

In onFailure, when nothing has been appended yet, the code only switches to the error state through a(...k). Nothing tells the refresh layout to stop, so the header keeps refreshing. I'll call finishRefresh(2, false, false) there, which presumably means a short delay, a failed result, and no "no more data" flag. That way a later pull-to-refresh still works.

In the load-more path, finishLoadMore runs only on the branch that actually makes a request. When that guard condition is false, the footer is never finished. I'll add an else branch that calls finishLoadMore(). I still need to check whether that else should instead mark no more data.

Tests should cover three cases. A late callback after the view is destroyed must not crash. A first-load failure must leave the layout out of its refreshing state. Load-more with the guard condition false must stop the footer.